The blur transformation, like the other Glide bitmap transformations in this package, still refers to Glide types and methods by short, unclear names such as `d_2`, `a(...)` and `e(...)`. That makes the code hard to read and keeps it from lining up with the real Glide API. It should use Glide's named types and methods, and its blur output and cache-key behaviour must stay the same.

Today `BlurTransformation` imports `k1.d_2` as its pool type. It overrides `a(MessageDigest)` to write the cache key and calls `bitmapPool.e(...)` to get the scaled bitmap. The shared base class `BitmapTransformation` is moving to implement Glide's `Transformation<Bitmap>`, and its abstract `transformBitmap` will take a `BitmapPool`. So this subclass has to follow that change or it will no longer override the method and will not compile. The override of `a` has to become `updateDiskCacheKey`, which is the name `Transformation` declares. Otherwise the key never gets written through the named interface. The pool call becomes `BitmapPool.get` with the same width/scale, height/scale and ARGB_8888 arguments.

I keep the body as it is: the key string still appends radius and sampling, and the scaling logic is unchanged, so existing cached entries stay valid. I can't make the whole file readable here. `e_2.a(...)` and `h1.b_2.a_5` are still unclear, and I leave them for now rather than guess. `CropCircleBorderTransformation` gets the same treatment, and the other `BitmapTransformation` subclasses probably need it too. A test should check that equal radius and sampling give the same digest and that a 200x100 input with sampling 4 asks the pool for 50x25.